The logout confirmation dialog on the profile screen is built through opaque builder calls and a direct field write (builder.a.f, builder.c, builder.b, builder.a()). This makes it hard to read, review or change. It should be expressed in the dialog builder's normal, readable API, and its behaviour must stay the same.

Today the click listener takes three strings from resources through fragment.getString and translates each one with fragment.getI18n(). It then feeds them to an AlertDialog-style builder by odd routes. The message goes in by writing builder.a.f directly. The yes label is passed with ConfirmLogoutListener(fragment) through builder.c, and the no label with a null listener through builder.b. The dialog is made and shown via builder.a().show(). Those names say nothing. The field write also skips whatever the builder's setter would do, so it is fragile. I plan to use setMessage, setPositiveButton, setNegativeButton and create() instead.

My reading is that c and b map to the positive and negative buttons, because the comments say only yes starts logout and no does nothing. I still need to confirm this against the builder class, and I need to check that its methods really go by these names. Other files may need the same cleanup. A test should check that the dialog shows the translated confirmation message, that yes calls ConfirmLogoutListener, and that no just dismisses the dialog.